The guide screen's code is hard to follow because of its names. The field `scrollState` does not hold a ViewPager scroll state. It holds the index of the page that was selected last. The locals built for each guide page are called `iv`, `tyv`, `tyv1` and `btn`, which say nothing about which is the title, which is the subtitle and which is the start button. I want these names to say what the values really are, so the page-change animation logic can be read and reviewed correctly. Behaviour must stay exactly the same.

In the guide activity, the page-selection listener writes the selected position into `scrollState`. On the next selection it branches on whether that value is 0 or 1 to choose where the TranslateAnimation starts. Android's own ViewPager scroll-state constants are small integers too, so the name suggests the field tracks dragging or settling. It actually tracks the page the user came from. I'm renaming it `previousPage` in the activity, and every read and write in the page-change listener has to follow. The listener's `arg0`-style parameters get their proper meanings (`position`, `state`, `positionOffset`, `positionOffsetPixels`), and the comments there describe the index honestly.

In the page-building loop, `tyv1` is bound to the big text view and gets `titles[i]`. `tyv` is the small one and gets `subtitles[i]`. So they become `titleView` and `subtitleView`, alongside `guideImage` and `startButton`. The loop still adds every page, shows the start button only when `i == images.length - 1`, and attaches `buttonClickListener` to every button. The adapter local `mVpAdapter` is used only once, so I'll pass `new ViewPagerAdapter(pages)` straight to `setAdapter` rather than think up a better name for it.

This is a pure rename with no behaviour change. The one thing to keep intact is the odd case that falls out of the field semantics. When the previous page is above 1, neither branch assigns a new animation, so the old one is reused. I'm only renaming and documenting that case, not touching it. Because `previousPage` is package-visible and written from the listener, I need to search the project for any other user of `scrollState` before it will compile cleanly. A test on a device or emulator should confirm that swiping through the pages gives the same indicator visibility and pager animation as before.